The energy test suite reaches into the dashboard test class just to borrow its polling helper. That couples two unrelated test classes: changing, renaming or removing the dashboard tests could break the gas tab and chart test for no real reason, and anyone reading the energy tests has to open a different suite to see how waiting works. The energy tests should wait on UI conditions through the shared test host, the same way they already start activities and read texts, and should no longer depend on the dashboard test class at all.

Right now `gasTabAndChartShowTheMonthsGasReadings` waits four times through `DashboardJobsTest.waitFor`. It waits for "Ferias" to appear in the home texts after switching the pager. It waits for the gas fragment's `month_value_watt` to show the formatted month total. Inside the loop that swipes the chart back month by month, it waits for the `loading` view to stop being visible. At the end it waits for the chart's shown total to match. Everything else in the test already goes through `AppHost`: `dashboard`, `texts`, `menu`, `start` and `nextStarted`. The only reason the dashboard test class is imported is this one static helper.

The problem is the dependency direction. A test class calling a static helper on a sibling test class treats that class as a utility library. Its lifecycle, visibility and behaviour then belong to another suite's concerns. `AppHost` is already the shared harness here, and it exposes `waitUntil`, which takes the same kind of boolean lambda. So the fix is to point all four waits at `AppHost.waitUntil` and drop the `DashboardJobsTest` import.

I'm not moving `waitFor` into a new helper or copying it into `EnergyJobsTest`. A copy would duplicate polling logic. A new helper would be a second wait mechanism next to the one the host already offers. The one thing I still need to check is that `AppHost.waitUntil` behaves like `waitFor` closely enough: roughly the same timeout, the same looper or UI-thread pumping between checks, and the same reaction when the condition never holds. These waits depend on asynchronous loads finishing. If `waitUntil` pumped the main looper less, or gave up sooner, the swipe loop could fire touch events while `loading` is still visible, and the final equality checks could read stale text.

On edge cases: each wait is followed by an explicit `assertEquals` or a further action, so a wait that times out quietly still fails clearly on the next assertion. Nothing there changes. The loop count comes from the months between the last dated reading and the current month. When that count is zero, no wait runs in the loop at all, which is also unchanged.

Nothing else in this file needs editing, and the import list just loses one entry. There are no new assertions to write. The test itself is the check: it should still pass against the same data and fail in the same places when the gas totals or chart series are wrong. After this, `DashboardJobsTest` can change or go away without affecting the energy suite.